The favorites screen code does not build. Several of its references point at names that do not resolve to anything in the project. These include the login view model, the image-link item type, the click and item-content callback types, the image pager call used in two places, and the account prompt helper. The screen should compile against the real login view model, product item model, shared callback types, image slider and login header. Its behaviour must not change: the same pager images, the same account prompt text and icon, and the same click handling.

The file builds the favorites composables from one large switch over cases. Case 1 and another branch further down each read a cached lambda out of the composer and cast it to `ItemContent`. They then hand a modifier, a list of images and that lambda to a static `c` on `android.support.v4.media.session.a_2`, a class whose purpose is unclear. That call is the pager. The account branch calls `AppUtils.emptyStatePrompt` with the modifier, a click action, the account text from the translations, an icon and the flag 6. The imports pull `FavoritesViewModelLogin` from the login package, `ClickAction` and `ItemContent` from `callbacks`, and `ImageLinkItem` from `items`. None of these match what the rest of the app actually provides. The other navigation files are moving their callback imports to the `functions` package, so this file falls out of step with them.

I point each name at its real definition rather than rewriting the body. For the view model and the item type I use import aliases: `LoginViewModel as FavoritesViewModelLogin` and `model.ProductItem as ImageLinkItem`. That way the many uses inside the switch keep compiling untouched and the change stays small. A file-wide rename is the alternative the code invites. It would touch far more lines for no change in behaviour, and it would risk a stray mismatch. The two pager calls become `com.app.sefamerve.components.pager.ImageSlider.show`. The prompt becomes `AppUtils.LoginHeader`, which is the composable the account branch really means.

The argument lists stay exactly as they are. The slider still gets the modifier, the list, the cached `ItemContent` and the composer with 0. The header still gets the modifier, click action, text, icon, composer and 6. So I need to confirm that `ImageSlider.show` and `LoginHeader` take parameters in that order and type. In particular, the cached `ItemContent` lambda has to satisfy whatever function type the slider expects, and the fact that `ClickAction` extends the `Q5.a_2` function interface does not settle that. The comment in the account branch says a null account text passes through unchanged, so `LoginHeader` probably needs to accept a nullable string. That needs a look.

Other files move to `functions.ClickAction`, `functions.ItemContent` and `functions.ScreenContent` together with this one, and every remaining importer of the old packages still needs checking. The first test is that the module compiles. Beyond that, a UI test should show that both pager branches render the product images and that the account prompt still shows its text, including when the translation is null.